When an AWS interface call fails and the error JSON carries a `resultCode`, the system-error dialog shows the code wrapped in double quotes. A string code such as E001 appears as "E001" in the `dlg_if_prc_AWS_IF_SYSTEM_ERROR` text. This happens in the timer-setting screen's register, activate and expiration-update paths, and the same pattern appears in other screens too: shortcut menu, services management, inbox list and detail, guest driver monitor history, and home. Users should see the bare code with no JSON quoting, and every screen should format it the same way.

In each failure callback, the code checks that the error object is non-null and has `resultCode`. It then calls `get("resultCode").toString()` and passes the result into `getString(R.string.dlg_if_prc_AWS_IF_SYSTEM_ERROR, ...)`. On a Gson `JsonElement`, `toString()` returns the JSON text. For a string primitive, that text includes the surrounding quotes, so they end up in the dialog. The comments next to several call sites already describe this quoting, so it is a known wart and not a deliberate format. The fix is to read the primitive's value with `getAsString()` instead. I could strip quotes by hand or add a shared helper. Calling Gson's own accessor is simpler, reads clearly, and keeps every call site a one-token edit. The now-misleading comments go away, and HomeFragment's comment drops its sentence about quoting.

For edge cases: a numeric `resultCode` gives the same digits from `getAsString()` as from `toString()`, so numeric codes are unaffected. A JSON `null` or an object value behaves differently. `toString()` rendered these as text, but `getAsString()` on a `JsonNull` or `JsonObject` probably throws. The `has("resultCode")` guard does not rule out an explicit null, so I still need to check what the error payloads can actually contain. The network-error branch is unchanged and still fires when there is no object or no `resultCode`.

Consistency matters, so I'm applying the same edit at every occurrence: the three TimerSettingActivity callbacks, ShortcutMenuActivity, ServicesManagementActivity, InboxDetailActivity, GuestDriverMonitorHistoryActivity, InboxListActivity and HomeFragment. I'll also search the rest of the project for `get("resultCode").toString()`. A test should build an error object with a string `resultCode` and assert that the formatted message contains the code without quotes. It should also check that a numeric code formats the same as before.